When a profile request such as getUserProfileBySIP, flagUser, login, register, updateProfile or addFriend cannot be sent, the caller never hears about it. This happens when the payload has a null value, when the socket is not set up, or when the payload cannot be parsed as JSON. Today a stack trace is printed and the listener is neither stored nor called, so screens waiting on a result hang forever. Every such request should fail back to its listener through isFail, with an error shaped like the server's failure messages. Callers can then stop spinners and show an error.

Every public method in ProfileSocketFunctions follows the same shape. It builds a JSONObject from the input, then checks hasNullValue(jsonObject) || socketNotify == null. On that branch it creates a NullPointerException only to print it. Otherwise it stores the listener in listenerSock under the result event name and emits. A JSONException from building the object is caught and printed. On both failure paths the OnPeldaNorCallbackListener goes untouched. The comments at the top of getUserProfileBySIP and above flagUser say this outright: the request is dropped silently. From the caller's side, a request that was never sent looks the same as one whose answer has not arrived yet.

The cause is simply that nothing in either failure branch talks to the listener. The obvious fix in each branch would be to build a JSONObject inline and call listener.isFail. That would repeat the same try/catch and null check roughly forty times in this class alone. The same pattern also sits in ChatSocketFunctions and CosyncMediaSocketFunction, which get the same treatment. All of these extend JSONConvertor, so I am putting one protected static helper there, notSent(listener). Each failure branch then gains a single call. The helper returns early on a null listener. It sends isFail a JSONObject with "code" 0 and "description" "The request was not sent". That shape matches the server's failure messages, so existing isFail handlers that read those keys keep working. The JSONException that put can declare is caught inside the helper, so call sites do not need new handling.

Another option is to throw instead, either by rethrowing the NullPointerException or by wrapping the JSONException. That would change the method signatures or crash callers that currently survive. Reporting through the existing callback keeps the contract asynchronous and non-throwing. I am also leaving the printed stack traces in place, since they are still useful in logs.

Edge cases. The listener is still not stored in listenerSock on failure, which is right: no result event will ever come for a request that was not emitted. isFail runs synchronously on the calling thread, before the method returns. Callers that expected the callback only on the socket's thread may need a look; that is probably harmless but worth checking. A null listener stays a no-op. The existing comments about emit-before-put ordering in login, register and updateProfile, and about later calls replacing earlier listeners, describe success-path behaviour I am not changing here. The comments that claimed silent dropping have to be rewritten so they no longer contradict the code.

Beyond this file, JSONConvertor needs imports for OnPeldaNorCallbackListener and JSONException. The sibling socket function classes get the same two-line additions and comment updates. Other classes extending JSONConvertor with the same pattern probably need a pass as well.

A test should call one representative method, such as getUserProfileBySIP, with an input that produces a null value. It should check that isFail is called exactly once with code 0 and the "The request was not sent" description. It should also check that nothing is emitted and nothing is put in listenerSock. A second case, with socketNotify null and valid input, should behave the same. A third should check that a null listener causes no exception. A success-path case should confirm that isFail is not called when the emit happens.